Signing up currently earns only the sign-up bonus. New users should also receive a "Signed Up" badge, and that badge's points should count toward their reward total. Otherwise the reward level rows on the home screen understate what a freshly registered user has earned.

Right now a new account gets only the sign-up bonus. The test rewardLevelRowShowsThePointsThatTheProfileDetailsUpdate checks that the "Details" reward level row shows "100" right after signUp, so 100 is the whole starting balance. The missing part is a badge granted at sign-up. Its points should add to the balance, so the row should read 120. That suggests the badge is worth 20, though I'll confirm the value where the badges are defined. I want the badge awarded along the same path that grants the sign-up bonus, so that both land together and the home screen reads one consistent total. Awarding it somewhere separate, like on first open of the home screen, could leave the row briefly or permanently showing the wrong number.

In the test I'll change the expected starting value to "120" and update the comment so it names the badge as well as the bonus. The rest of the test fills in profile details and checks the updated points. Its later expected value probably has to rise by the same amount, which I still need to check. Other tests that assert point totals after signUp will probably need the same adjustment. I also need to make sure the badge is awarded only once per account.